In the magnetic field boundary pair code, the local variable holding the Hb quantity is named `Htt`. That name matches neither the variable it holds nor the comment above it, which talks about "n.Hb". It reads like a tangential field and misleads anyone checking the weak-form terms. The variable should be named after what it is, as part of a broader cleanup of misleading local names across the Maxwell physics code.

The boundary maker fetches `model.getVar(MaxwellDB.Var.Hb)` into a local named `Htt`. It then builds mu0*(n·Hb) twice, once with the "down" side applied and once with the "up" side. The down-side term goes to selections[1] and the up-side term to selections[0], both as weak terms on dimension edim-1. The comment already says Hb, so the name `Htt` is the only thing suggesting a tangential field, and that is wrong. I'll rename it to `Hb` so the code, the comment and the database variable all agree. This matches the other renames I'm doing alongside it: `tflag` becomes `boundaryFeature`, and `computeCurrentDensity` becomes `computeHeatSource`.

The rename is purely local. There is no field or parameter called `Hb` that the new name could shadow, and none of the expressions change. The `apply("down")` and `apply("up")` calls, the normal-vector handling, and which selection gets which term all stay as they are. Nothing outside this method needs touching. Existing tests of the boundary weak form should pass unchanged. If any test is worth pinning down, it would check that the up and down terms still land on selections[0] and selections[1] respectively.